Only the lesson tests get the textbook version list. The application requests it when the host creates it, and at that point no test server is running yet. Every test built on the common base, and the start-app runner too, should begin with that data loaded, just as the real app does at launch.

Right now MyApplication calls loadBookVersionData when the host creates the application, and that happens before any test's server is up, so the request fails or gets nothing. LessonsBase works around this by calling loadBookVersionData again and settling before it launches. Tests that don't go through LessonsBase never get the versions, and StartApp doesn't either. The re-request belongs in AppTest's setup, placed after SpUtil's prefs and editor are pointed at the test's shared preferences and EventBus's default instance is cleared, so whatever the response writes or posts goes to the fresh state. A settle call after it drains the main looper so the data is present before the test body runs.

With the call in the base class, I remove the duplicate from LessonsBase along with its MyApplication import, because doing it twice is wasted work. StartApp doesn't extend AppTest, so I add the call there, just before the launch intent. A test should check that a screen outside the lessons tests shows the version list.